The SDTBoquillasCali collections in proccalccond17 are declared with an opaque type, `t`. The sibling procedures and SDTs that exchange these collections are moving to the named GeneXus collection class. This file needs to follow, so it keeps compiling and keeps exchanging the same collection type with its callers and callees. It also becomes easier to read.

Today proccalccond17 imports com.genexus.t. It declares `boquillas` as a t of SdtSDTBoquillasCali and `boquillasOut` as an array of t. In init() it builds the collection with the class, the "SDTBoquillasCali" and "AgroSmart" names and `a`, and it allocates a one-slot raw t array. The related classes use GXBaseCollection in the same positions: boquillascaliestado's execute and run, boquillascali, condicion_level_detail and the Paso21 SDT getter. If this file still hands a t array to them, the types stop lining up. So I swap the import and every use of t for GXBaseCollection, and I keep the constructor arguments and the single-element array as they are.

A bridging cast or a wrapper would be the other option, but a plain type swap keeps behaviour identical and matches how the sibling files are written. The raw generic array allocation stays raw, just as it was, and still gives an unchecked warning. I still need to check the files that are not in view for leftover uses of t. The check that matters is that the project compiles and that a calculation run still fills and reads `boquillasOut[0]` the same way as before.